The catalog-to-API mapping code no longer lines up with the regenerated schema enums. The back-issue unlocks unit now lives in the schema `type` package. The search sort, property value type and publication type enums may have changed their name-lookup helper. The mappings should build against the current generated types and keep converting each catalog constant to the same-named schema constant, with unmatched names still becoming UNKNOWN__ rather than throwing.

Today this mapping file imports AppSubscriptionAdditionalBackIssueUnlocksUnit from the `graphql` package. The subscription metadata fragment and the back-issue unlocks model now take it from the `type` package, so the import should follow. The three name-based converters, toSearchSortCriteria, toPropertyValueType and toCatalogPublicationType, call safeValueOf(this.name). The generated SearchResultSortCriteria in `type` exposes fromRawValue, an exact raw-value match that falls back to UNKNOWN__. So the search conversion has to call that, and I'm applying the same rename to PropertyValueType and ApiPublicationType. I still need to check that those two resolve to generated classes that really have fromRawValue. There are also plain `graphql` enums named SearchResultSortCriteria and PropertyValueType with no such helper, so the imports must point at the schema versions.

Naming is not uniform. TocStyle, Direction, StringOperation, IntOperation, ListOperation, DateOperation and IssueType use safeValueOf, so I'm not touching the other converters. I'm only aligning each call with what its target enum provides. I'm not switching to Kotlin's valueOf, because it throws on an unmatched name, and the UNKNOWN__ fallback matters here. A test should pin that every catalog constant maps to the same-named API constant and never to UNKNOWN__. That catches a constant renamed on only one side.